The important-user list settings screen includes the shared base recycler-view layout, but its binding refers to that include by a generic name, `mInclude`. This does not line up with how the include is named and referenced elsewhere in the project. Screen code probably reaches the included views through a clearer, layout-specific field name. The binding should wire the include, its rebinding, lifecycle owner and pending-binding checks under that name, so the screen compiles and behaves the same as before.

Right now the binding implementation treats the included layout as `mInclude` everywhere. The constructor registers it with `setContainedBinding`. `invalidateAll` forwards invalidation to it before `requestRebind`. `hasPendingBindings` asks it, outside the lock, whether it still has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` clears the dirty flags and then calls `executeBindingsOn` on it. The include's identity in the layout and in the generated base class is probably changing to `includeBaseRlv`, named after the base recycler-view layout. Once that happens, every `mInclude` reference here points at a field that no longer exists. The fix is a straight rename at those five call sites, with the logic left exactly as is. I prefer that over keeping an `mInclude` alias, which would leave two names for one child binding and invite drift.

Other places have to follow. The parent `SettingImportantUserListFragBinding` field declaration and its constructor parameter need a look. So does the layout's include id, and any fragment or adapter code that reaches into the included recycler view or refresh layout through the old name. A test only needs to check a few things. Inflating the screen and setting a lifecycle owner should reach the include. `hasPendingBindings` should reflect the include's state. `executePendingBindings` should rebind the included layout without errors.